The start and end time pickers in the release-action screen each use a local variable named `xlss`, but it holds different things: an end timestamp in milliseconds in one, a minute gap in the other. The name says neither, so readers cannot follow the logic. Give both clear names with no change in behaviour.

In the start-time callback, `xlss` is the parsed start plus a fixed millisecond offset. It is formatted with `sdf` into `minEndTime` and written to `etEndtime`. In the end-time callback, a different `xlss` is the difference between the chosen date and the parsed start, divided by 60000. The end field is updated only when that value is `>= 0`. The two variables share a name but not a unit, which makes the code easy to misread. I'll rename them `endMillis` and `gapMinutes`, so each name carries its meaning and its unit. I'm keeping the arithmetic, the comparison and the try/catch exactly as they are. This change is only about readability, and any question about the offset needs its own look.

Both variables are local to their callbacks, so nothing else in the file or project references them. A test should confirm that behaviour is unchanged. An end equal to the start gives 0 and is accepted. An end of 09:55 against a start of 10:00 gives -5 and leaves `etEndtime` as it was. An unparseable start also leaves it unchanged.